The editor and preview activities route handler messages through bare numbers: 1001 shows a delayed toast and 1002 dismisses the title/loading view. These magic numbers sit beside named codes such as SAVETYPEMSG and SAVEDAOMSG, which makes the handlers hard to read and easy to get wrong. Each of these message codes should be referred to by a meaningful name, and behaviour should stay unchanged.

Today the handler in this editor switches on 1001, which calls ToastUtils.show with me.obj.toString(), and on 1002, which calls titleDisMiss() and then sends doc message 8002 when saveType >= 0. The save path and saveFail() post 1002 after 300 ms, and saveFail() also posts a 1001 message with "保存失败" after 300 ms. Other message kinds in the same handler already use named constants such as SAVETYPEMSG and SAVEDAOMSG, so the two raw numbers stand out. The same 1001/1002 pair is repeated in the doodle, picture preview, xlsx preview and xlsx editor activities.

I'll use the names TOAST and TITLEDISMISS and keep their values at 1001 and 1002. Where the constants are declared still needs a look. A shared declaration, probably in a common base, keeps every activity on the same values, and any place still sending a literal keeps working either way. The doc codes 8001 and 8002 sent through sendDocMsg are a separate channel, so I'll leave them alone. A test should check that a save failure still produces the toast and the title dismissal with the same delays.